While the match centre refreshes a fixture it is already showing, its tabs reload twice: once when the refresh starts and again when it finishes. A failed refresh also drops the fixture being shown. Each refresh should reload the tabs once, and a failure should keep the current fixture.

Today `loadFixture` always posts `Resource.Loading(fixture.value?.data)` before fetching. The activity's observer calls `showFixture` whenever a resource carries data, so the Loading value rebuilds the tabs with the old fixture. The fetched result then rebuilds them again. When `getFixture` fails, its result probably has no data, yet it still replaces the value. That loses the shown fixture, and the next Loading carries null. I plan to remember `shown` up front. Loading goes out only when nothing is shown yet. The result is applied only if it has data, or if there was nothing shown to keep. The first load, with nothing shown, still reports Loading and an error exactly as before.

The activity has to follow. Its observer no longer sees a Loading during a refresh, and a failed refresh posts nothing. So rescheduling cannot stay tied to "not Loading". The refresh runnable reschedules itself after calling `loadFixture`. The observer reschedules only when a fixture is shown, and `onResume` schedules without checking for Loading. A test should check three things. A successful refresh of a shown fixture emits exactly one new value. A failed refresh leaves the previous Success in place. A first load with nothing shown emits Loading and then the result, even an error.